When restoring a backup from Dropbox fails partway through, the user is never told. The task stops quietly and no error appears. A failed restore should show its error the way other failures do, so the user knows their data was not restored.

Right now, in the restore task's background work, an IOException from restoreData stores the error via getErrorPair and then calls cancel(false). With AsyncTask, cancelling routes completion to onCancelled instead of onPostExecute. The comment admits this: the returned error never reaches onPostExecute, so the message the user should see is thrown away. The cancel looks like it was meant to stop further work, but nothing after the restore depends on it. The downloaded file is deleted whether or not the restore ran.

The simplest fix is to stop calling cancel(false) there, so the error is returned normally and onPostExecute shows it. I'll update the comment to match. A real user cancel before the restore still skips restoring through the isCancelled() check. A test should force restoreData to fail and assert that the error is shown and the downloaded file is still removed.